Across the app, every place that opens the shared "com.torrivex.hithere" preferences passes a bare 0 as the mode argument. This includes login checks, auto-login, stored user number lookups and the notification flag. The code works, but readers have to know that 0 means private mode, and linters flag the magic number. I want every one of these calls to state the private mode by name, in this map activity base class and in the other screens that read the same preferences. Nothing should change at runtime: the same file, the same keys and the same visibility.

In this base map activity, several methods open the same preferences file with getSharedPreferences("com.torrivex.hithere", 0). checkAccountStartActivity reads the stored id, password and user number. autoLogin reads the session flag and, on one branch, clears the stored credentials with commit. netCmdPushXMLLocationInfoView reads the user number for a request. Two broadcast-handling paths write "isshow_notify", one from a parsed NewFlag and one set to 1 on the NOTIFY action. Each of these passes the literal 0 as the mode.

The literal 0 carries the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability and lint noise. I am replacing each 0 with Context.MODE_PRIVATE instead of adding a local constant or a helper such as a getPrefs() method. A helper would be tidier, but it would spread into TalkView, OpenTalkMain, SearchResultView, MoimMarkerGenerator, BlogMain, BlogMainNew and other classes, and it would turn a mechanical cleanup into a refactor. The file name string is repeated everywhere too. Pulling it into a constant is a reasonable later step, but it stays out of scope here so every call site keeps the same exact string and keys.

The edge cases are small. The calls inside anonymous listeners and lambdas still resolve getSharedPreferences against the enclosing activity, so naming the constant through Context changes nothing there. In MoimMarkerGenerator the call goes through a context parameter, and the constant reference works the same way. Context must be imported in every touched file. Since this class extends FragmentActivity, Context may already be imported here, but each file needs a check so it still compiles. I have to keep the mode identical at every site and not slip in a deprecated world-readable mode. I also should not touch the surrounding logic, including the getString call whose result is discarded, or commit versus apply.

Because the constant equals the old literal, a test would only confirm that values survive unchanged. The keys settings.id, settings.password, settings.userno, settings.session and isshow_notify should still read back what was written before. Auto-login should still clear the credentials on its failure branch. Beyond that, a clean build and a lint pass with no remaining bare 0 mode argument for this preferences name are the real checks. A quick grep across the project should confirm that no call site was missed.